The notification history screen keeps its clock ticking after it is destroyed. Going offline also registers a new network-change receiver without dropping the old one, so receivers pile up. Once the screen is gone, the time should stop updating, and only one connectivity receiver should ever be registered.

Right now `currentDateTime` creates a local `java.util.Timer` that posts time updates every second. Nothing keeps a reference to it, so `onDestroy` cannot cancel it, and the task keeps writing to `txtTime` after the activity is gone. In the two offline branches, the code replaces `broadcastReceiver` with a new `NetworkChangeListener` and calls `broadcastIntent()` again. The old receiver is never unregistered, so every offline retry leaves another receiver registered. I will keep the timer in a field and cancel it in `onDestroy`. In both offline branches I will unregister the current receiver before creating its replacement. I expect the receiver is already registered at that point, so the call should not throw, but that is worth a check. `onDestroy` keeps its try/catch around `unregisterReceiver`.

For tests, the clock test should build the activity with a controller so it can destroy it. It waits a little over a second, idles the main looper, and asserts that the time text did not change. The offline broadcast test should assert that exactly one receiver is registered on the application afterwards.